Several classes' static initializers call Objects.requireNonNull on s_2.a, a field of the unclear class gc.s_2. If that field is null, class initialization fails with a NullPointerException. SingleQuestion and its sibling classes should initialize their property references without relying on gc.s_2.

In SingleQuestion's static block I build a MutablePropertyReference1Impl for "engineContext", store it in a one-element KProperty array and assign it to $$delegatedProperties. In between I call Objects.requireNonNull(s_2.a). That check does no useful work: the reference is already built, and its value is never used. Its only effect is to force-load gc.s_2 and to make class init throw if the field is null. The same pattern sits in TextQuestion, UiService, LoadingButton, the dialog classes, SurveyGsonFactory and WrappedWebViewClient. In WrappedWebViewClient it is a standalone static block whose comment says class initialization fails with a NullPointerException if s_2.a is null.

Removing the call and the gc.s_2 import is simpler than guarding it. DebugSettings also moves from s_2.a(...) to Reflection.getOrCreateKotlinClass, so the remaining gc.s_2 usages need a look. The java.util.Objects import may still be needed in this file, so I leave it. A test should pin down that SingleQuestion initializes and that $$delegatedProperties[0] is the engineContext reference.